MallNews and MallProduct use meaningless parameter and local names such as `s`, `i` and `flag`. Readers cannot tell what a value stands for without tracing it. The names should say what each value is, and behaviour should stay exactly the same.

In MallNews, the one-argument constructor takes a String called `s` and assigns it to `functionId`, and it sets `showFlag` to "0". `equals` stores its result in a boolean named `flag`. That is easy to confuse with `showFlag`, or with the Parcelable flags argument. `writeToParcel` names its int `i`. MallProduct's `writeToParcel` has the same `i`. I am renaming these to `functionId`, `same` and `flags`, which matches the Parcelable contract's parameter name.

Once the constructor parameter is called `functionId`, it shadows the field. The assignment therefore has to become `this.functionId = functionId`. Otherwise the field silently stays null, and that is the one real risk here. `equals` keeps its logic: it returns false for non-MallNews objects and true only when both `functionId` and `activityId` are non-null and equal. I am not rewriting it as a direct boolean return, so the rename stays mechanical. A test should build a MallNews from a known `functionId` and check that the field holds it. A parcel round-trip for both classes should also give back the same values.